This dispatching lambda does not line up with the code it connects. The lesson scaffold branch passes its stored callbacks as generic function types, which probably no longer match what `LessonScreens.lessonScaffold` declares. The classId 10 constructor demands a specific scope type that its callers may not supply. Both call sites should compile against their real counterparts again.

Right now the lesson-scaffold branch casts `f$2` and `f$3` to `Function0` and `f$4` to `Function1` before calling `LessonScreens.lessonScaffold`. The lambdas stored there are probably built as the app's own `b60.a_2` and `b60.k_2` types, and the scaffold probably declares those types too, so the generic casts no longer resolve against that signature. I want to cast to the same types the scaffold takes, not add an adapter, because the fields already hold those objects. The branch keeps the rest as it is: `O0.b_2.B(this.f$5 | 1)` for the changed flags and `f$6` as the defaults mask. I still need to confirm the exact parameter types of `lessonScaffold` and what the caller stores in `f$2`, `f$3` and `f$4`.

The classId 10 constructor types its scope parameter as `D_2`. Its callers probably pass a scope that is not a `D_2`. The field is only stored and handed on later, so widening the parameter to `Object` is the smallest fix and forces no cast at the call site. I should check how the default branch uses `f$3`, because it may cast that field back to a concrete type. A test should build both variants and check that invoking them reaches the scaffold, and the classId 10 screen, with the stored arguments unchanged.